The content persistor manager does not compile cleanly. Its observeContent return type and its logging call use names that do not resolve to anything the module knows about. Callers should be able to watch persisted entries for a URL as an RxJava Flowable, matching the rest of the app, and the work-enqueue message should reach the normal logger.

Right now ContentPersistorManager.observeContent declares a return type of f_2 from an import whose meaning is unclear. It just returns persistor.observeEntries(contentUrl), and ContentCache declares that as a kotlinx Flow fed by ContentDao.observeByUrl. The types disagree. enqueueDownloadWork also logs through q.a.a.b, which is equally unclear. The app already uses io.reactivex types (Single, Completable), so I would rather make the whole chain Flowable than wrap a Flow at the manager. That means the DAO's @Query method, ContentCache.observeEntries and the manager all return Flowable<List<PersistedContentIndexEntity>>. Room can then emit directly. Room probably needs its RxJava2 support artifact for a Flowable DAO return, and that needs a look in the build setup. I'll switch the log line to Timber.e, since Timber is already used in the DAO.

Nothing in the network-type logic changes. onlyOnWifi still picks UNMETERED and otherwise CONNECTED. A test should subscribe to observeContent for a URL, insert or delete an entry for that URL, and check that a new list is emitted. Entries for other URLs should be left out.